The analytics event module now exposes the sign-up screens directly, with no `.instance` accessor. The mobile confirmation view model still uses the old form and imports a mapper helper it never calls, so it does not compile. It needs to build against the current analytics API and keep sending the confirmation-success event exactly as before.

Today, when the mobile update returns `Success`, the view model tracks `MobileConfirmationSuccessEvent` and builds it with `SignUpScreen.SignUpPhoneConfirmationCode.instance`. It only tracks on success, never on failure or while loading. The other sign-up code (the email verification view model, the email/password fragment, the mobile confirmation fragment) now passes `SignUpScreen.SignUpPhoneConfirmationCode` and its siblings directly. That suggests these screens are now objects that can be passed as-is, and `.instance` no longer exists. I will pass the screen directly so this file matches its siblings. I won't add a local shim or wrapper, because nothing else relies on `.instance`.

The static import of `mapSuccessResultToStatusResultSync` looks unused in this class, so I'll drop it. I'll keep the `StatusResultMapper` import, which is probably still referenced. A test should confirm that one success still sends exactly one `MobileConfirmationSuccessEvent` carrying the phone-confirmation-code screen, and that `Fail` and `Loading` send nothing.